On the train screen, changing the intent in the intent spinner does not change the entity list. Whatever intent the user picks, the phrases list keeps showing the entities of the intent wit.ai first returned for the typed command. So a user who wants to retrain a command under a different intent cannot see or fill in that intent's entities. Choosing an intent should list that intent's entities, and choosing the original intent again should bring back its entities and values.

In the spinner's selection handler, the code clears `_clvphrases` and then waits on `_search_wit_ai._getentities`. The argument it passes is the name stored in `intentMap` under "name", not the `_value` the spinner hands in. A comment beside that call even says so. `intentMap` probably holds the intent parsed from wit.ai's reply to the typed command, so every selection fetches the same entities. I will pass `BA.ObjectToString(_value)` instead and drop the comment, since it describes exactly the behaviour that is wrong. Reading the selected item back from the spinner would also work, but `_value` is already the chosen item and is what the event is for. Rewriting `intentMap` on each selection could affect other code that reads it when training, and that would need a look first.

To test this, `TrainTest` needs a second trained intent. I will add an utterance for "set a timer for ten minutes" with intent `set_timer` and entity `duration:duration`, alongside the existing `play_music` one. The test then selects the next spinner item and waits until the list is non-empty. It expects `duration:duration` at position 0.

After that it selects back and checks three things: exactly one phrase, `genre:genre`, and the value "rock". That pins down the return trip: the clear has to happen on every selection, and the original intent's entity and value have to come back. The step of one assumes `set_timer` sorts right after `play_music` in the spinner. That order probably comes from wit.ai's intent list and still needs checking.